After the activity is recreated, for example after a rotation or after the process is killed and restored, loading data, resetting and saving stop working on the graph, data and home pages. The pages come back, but the activity no longer talks to them. These actions should keep working after any recreation.

In MainActivity.onAttachFragment, each listener is set from the matching member field: onGraphDataListener from graphFragment, onDataSaveListener from dataFragment, and onGetDataListener from homePageFragment. When the system restores fragments during super.onCreate, they attach before initFragments runs. At that moment those fields are probably still null, so the listeners are set to null. Later the fields may hold new instances, but those are not the attached ones. Either way, onGetData, onReset and save end up calling nothing, or calling fragments that are not on screen.

The fix is to cast the fragment argument itself once the instanceof check passes. That argument is always the instance that is really attached. Re-syncing the listeners at the end of initFragments is the other option, but it would still point at fresh, unattached fragments if initFragments builds new ones instead of finding the restored ones. I still need to check whether initFragments reuses restored fragments through the FragmentManager. A test should recreate the activity and confirm that each listener is the attached fragment, not null.